The security manager code, and a few classes near it, are full of casts that do nothing. Generic stack lookups are cast to SecurityContext, and the thread-local read is cast to its own list type. These casts add noise, draw compiler and IDE warnings, and make a reader wonder whether some type conversion is going on. Please remove them everywhere they are redundant, with no change in behaviour.

In SecurityManagerImpl the stack is already a LinkedList<SecurityContext>. Yet getFirst and removeFirst are still cast to SecurityContext in the current-context lookup, the push path and popSecurityContext. getSecurityContextStack also casts threadLocalStack.get() to LinkedList<SecurityContext>, which only helps if the thread local is not declared with that element type. I still need to check its declaration. I'll also check the declared return type of chain.adapt before I drop the cast on the new SecurityContextImpl. If adapt returns a broader type, that cast is required and stays. Taking the casts out changes no runtime path. The NoSuchElementException handling still maps an empty stack to null for push and pop. The current-context lookup still falls back to DEFAULT_SEC_CTX.

The same cleanup fits the nearby classes. In ActorHandler there are extra parentheses, and in CrdStoreApiImpl a Boolean cast. toArray(new String[0]) is cast to String[], and there is a (String) null inside the array literal in UserNameValidatorAdapter. Its doc comment describes the cast, so it needs rewording. The LoginPropertyAdapter cast is only safe to drop if getApiInstance already returns ExternalAccountApiImpl, so that needs a look. Rather than a new test, I'll rely on compilation and the existing tests. The things that matter are that push and pop on an empty stack still return null, and that the current context falls back to the default.